In the data row composable, the border value applied to each row is named `border1`. The name says nothing about what it is for, which makes the row styling harder to read next to the comment about border doubling. It should get a descriptive name, and how the row looks must stay exactly the same.

Inside DataRow, a local `Border(1.dp, Color.Gray)` named `border1` is passed as the start, end and bottom edges of the row's border modifier. There is deliberately no top edge, because the header or the row above already draws that line. The trailing "1" hints that other numbered border values exist, but there is only one here. That makes readers look for a second variant. I'm renaming it to `cellBorder`, which says what it styles and fits the surrounding comment.

This is purely a rename. The value, the edges it is applied to and the modifier order (fillMaxWidth, height, background, border, clickable) stay as they are. The name is local to DataRow, so only its own uses change. Other files touched in the same effort may have similar names, and those still need a look. No behavioural test is needed. At most, a snapshot of a row should look the same before and after.